GiftDialog no longer fits the shared dialog base class. The base now expects its settings to be supplied through overridable methods and its host context through `getHostContext()`. The host activity type also takes two type parameters. GiftDialog should configure itself like the other dialogs again, so it compiles. Its behaviour should stay the same: bottom gravity, bottom animation, wrap-content height, and cancelable both by touching outside and by back press.

GiftDialog sets its behaviour through overridden properties: `cancelableOnTouchOutside`, `dialogGravity`, `animStyle`, `dialogHeight` and `cancelableDialog`. It also overrides `getContext()` to return `dialogContext`. Its constructor takes a plain `BaseActivity`. The other dialogs being aligned now override functions instead, such as `isCancelableDialog()`, `getGravity()`, `getAnimationRes()`, `getHeight()` and `getHostContext()`. Those that took a `BaseActivity`, such as NewUserRewardDialog and TermsDialog, now take `BaseActivity<*, *>`. So GiftDialog's property overrides and its `getContext()` probably no longer match anything in `BaseDialog`. I'll convert each setting to the matching function override with the same value, and widen the constructor parameter to `BaseActivity<*, *>`. I'll also rename the context override to `getHostContext()` and keep `dialogContext` as what it returns.

One open point is `canceledOnTouchOutside()`. None of the sibling dialogs shown override it, so I still need to check that this is the name the base class declares. I also want to confirm that the base no longer calls a `getContext()` that GiftDialog now leaves alone. A test should open the dialog and check four things: it sits at the bottom with wrap-content height, it uses BottomDialogAnim, it closes on an outside tap and on back press, and the banner adapter still gets `dialogContext`.